The profile screen's observer still writes `it?.` before some property reads, although the same block already calls `it.` directly elsewhere. The compiler flags these needless safe calls. I want the block to read consistently and build without those warnings, with no change in behaviour.

Inside the `Observer` in `ProfileFragment`, the `UserModels` constructor mixes two styles. The reads of "code", "msg", "name", "ic", "mtel1", "mtel2" and "email" use `it?.getProperty(...).toString()`. The address, state, postcode and race reads call `it.getPrimitivePropertyAsString` with no safe call. That second style only compiles if `it` is already known to be non-null at that point. The early `return@Observer` just above is probably the null guard that smart-casts it. So the `?.` calls are dead weight: the compiler warns about them, and a reader may think `it` could still be null there.

I will make every read a plain `it.` call. That changes no behaviour, because the null branch of `?.` can never be reached. The `.toString()` calls stay, so each field still gets the same string it gets today. I am not rewriting the guard or moving the reads into helpers, because the point is only to tidy this block. No new test is needed. The existing profile tests should pass unchanged, since the values sent to the form stay the same.